The generated binding classes for the home activity and the other screens extend a base type and call methods whose names are unclear: the superclass is `android.a.g`, the component is `android.a.d`, and helpers are called `a`, `b`, `c` and `e`. Nobody can tell from reading them what each call does, and they do not line up with the standard data binding API the rest of the app expects. I want these classes to use the ordinary data binding base class, component type and method names, with the same behaviour, so they are readable and can be maintained.

Today HomeActivityBinding extends `android.a.g`. Its constructor takes an `android.a.d` component, builds a four-slot bindings array through a static `a(...)`, casts slots 0 to 3 to the drawer, coordinator, toolbar and navigation view, calls a second one-argument `a(root)`, and then calls `invalidateAll`. It overrides `c()` to report whether `mDirtyFlags` is non-zero and `b()` to do the binding work. `invalidateAll` sets the dirty flag under the object's monitor and calls `e()` after leaving the block. The logic is sound. Only the names are opaque, so a reader has to guess which framework operation each letter means.

My plan is a straight mapping onto the standard data binding surface. The superclass becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes field becomes ViewDataBinding.IncludedLayouts. The five-argument `a` becomes mapBindings and the one-argument `a` becomes setRootTag. `c` becomes hasPendingBindings, `b` becomes executeBindings and `e` becomes executePendingBindings. The two `a` overloads need the most care. They differ only by arity, so each call site has to go to the right one. The `@Override` annotations on `hasPendingBindings` and `executeBindings` help here, because the compiler checks them against the new superclass and rejects a wrong name. The comments in `invalidateAll` refer to the letter names, so I rewrite them with the real names and keep their meaning: the flag is set under the lock and the execution call happens after it is released.

The same mapping has to reach every sibling binding. The frame and linear variants of the lock-screen and lock-pattern bindings, and the usage-permission fragment binding, all call the same helpers and take the same component type. Their slot counts, and the lock-screen and lock-pattern bindings' constructor chaining through `this(..., mapBindings(...))`, stay as they are. LockPatternBindingBase and LockScreenBindingBase probably extend the old base type as well, so they need a look and the same rename, or the subclasses will not compile. Any caller that passes an `android.a.d` into `bind` or into these constructors also has to switch types.

A test should inflate each layout and construct its binding. After that it should check that the public view fields are the expected views from the right slots, that the root view's tag is set, and that hasPendingBindings returns the expected state after construction. It should also call `bind` with a view whose tag is not "layout/activity_home_0" and check that it throws a RuntimeException whose message starts with "view tag isn't correct on view:".